In the specific seat group list, a recycled row keeps the inner seat adapter it was first given, even when it is rebound to a different seat group. The row's seats then show the new group, but the adapter's selection callback still belongs to the old group, so selecting a seat can update the wrong group. A rebound row must report selections for the group it currently shows.

Right now the bind method of the view holder keeps the first inner adapter it receives. When a recycled holder is bound to a group whose ticket list differs, it only calls swapTicketData and setSelectedTickets on the old adapter. The data changes, but whatever the old adapter captured at creation, probably its click callback, still points at the previous group. The bind-time adapter is thrown away, so its callback for the correct group is never used.

I'll keep the existing adapter only when its tickets equal the incoming tickets, which means it is the same group. Otherwise the holder takes the passed adapter and attaches it to seatSelectionRecyclerView. Swapping data on the old adapter is no longer needed, and the setSelectedTickets call inside the swap was overwritten a moment later anyway by the adapter-level selection. The layout manager stays first-one-wins. The comparison uses equality, not identity, so two groups whose ticket lists are equal would still share an adapter. I should check how the outer adapter builds these lists. A test should rebind one holder to a second group, select a seat, and assert that the callback reports the second group.